The activity code is cluttered with fully qualified class names, such as androidx.appcompat.app.AlertDialog written out inline in the clinic error alert. This makes the dialog code harder to read and inconsistent with the rest of the file. We want the short names used throughout, with behavior unchanged.

In ClinicInfoActivity, showClinicErrorAlert builds its dialog with a builder and dialog written as androidx.appcompat.app.AlertDialog, spelled out in full each time. The same pattern shows up elsewhere: SettingsActivity names the fully qualified AlertDialog when it creates its confirmation dialog, and ClinicSettingActivity writes android.content.Context.INPUT_METHOD_SERVICE. This is a readability cleanup. I want to switch to the simple names AlertDialog and Context while the types stay the same.

The risk is that a bare AlertDialog resolves to android.app.AlertDialog if that is what the file imports. I need to check that each file imports androidx.appcompat.app.AlertDialog and does not import the platform class, and that the Kotlin file imports android.content.Context. Otherwise the dialog styling and the API would change without any warning. No test can capture behavior here, because there is none to change. A successful build and a quick look at the clinic error dialog are enough. It should still be non-cancelable on an outside touch.